The "destroy ends the timer thread" tests in ApasMsgTimerTaskTest and SmsTaskTest each repeat the same code for finding the timer thread a servlet starts. This duplication makes the tests harder to keep in step. Each should take the detection from one shared place and still check that destroy ends the thread.

Today destroyEndsTimerThread in this test class takes a snapshot of all live threads and calls servlet.initTimer(). It then collects every new thread whose name starts with "Timer-". After servlet.destroy(), it asserts there is exactly one, joins that thread for up to 5000 ms and asserts it is no longer alive. SmsTaskTest does the same thing for SmsServlet, line for line. Both tests extend HandlerTestSupport, so that base class is the natural home for the shared part.

I'll add a protected static helper there that takes a Runnable, runs it between two thread snapshots, asserts exactly one new "Timer-" thread, and returns it. Passing servlet::initTimer changes the order: the check that exactly one timer started now runs before destroy, and the join and isAlive checks stay in the test. The imports for ArrayList, HashSet, List and Set move to HandlerTestSupport. One thing to confirm is that initTimer throws no checked exception, or the method reference won't fit Runnable.